The message list screen behaves badly when loading fails or is skipped. If a later page fails to load, the whole list is replaced by the empty view, even though messages are already on screen. The "loading more" footer also stays attached after failures, and after an early return when there is no token or no network. Scrolling to the bottom while a page is still loading can start the same page load again. After a batch delete, the old selection lingers. Failures should keep loaded messages visible, and the footer should go away whenever a load ends.

Today `sendLoadError` always posts arg1 = -1, and the handler's -1 branch just calls `showEmptyView()`. So a failure on page three wipes out what the user is reading and shows the empty view. The footer added by `showFooter()` in the scroll listener is never taken down on this path. Nor is it taken down when `loadPage` returns early because `SharedPrefs.getString2(this, "token")` is empty or `NetworkUtils.isNetworkAvailable` is false. That last case matters, because the listener calls `showFooter()` right before `loadPage(pageIndex)`.

I could send a different arg1 for later pages from `sendLoadError`. But the handler already has `messages`, and whether the list is empty is the real question. So I'll keep the single -1 code and decide in the handler. I'll always call `hideFooter()`, and call `showEmptyView()` only when `messages.isEmpty()`. I'll also soften the comment on `sendLoadError`, since the -1 path no longer always means empty. Both early returns in `loadPage` get a `hideFooter()` too. No handler message is sent there, so nothing else would clean up. I'm assuming `hideFooter` copes with no footer being attached, which is the case on the first page. I still need to check that.

The scroll condition is `messages.size() >= pageSize` plus the last row being visible. That stays true while a request is in flight, so a second idle scroll fires a duplicate `loadPage`. Adding `listView.getFooterViewsCount() == 0` uses the footer itself as the in-progress flag. That only works if the footer is removed on every exit: success, error, and the early returns. It also assumes the list has no other footer views, which still needs a look.

Separately, the delete success path calls `adapter.notifyDataSetChanged()` and disables `deleteButton`, but never empties `selectedMessages`. A later delete could then send ids that are already gone. Clearing it there fixes that.

Tests should pin down these cases:
- A later-page failure leaves the items and no footer.
- A first-page failure shows the empty view.
- A missing token or no network removes the footer.
- A second idle scroll during a load does not call `loadPage` again.
- `selectedMessages` is empty after a successful delete.